The Spine animation helper relies on TrackEntry accessors that no longer exist after upgrading the Spine runtime, so it fails to compile. Queuing a follow-up animation and reporting how far the current animation has played should behave as before on the new runtime.

Right now the trigger method reads the current entry on track 0 and passes `getLastTime()` as the delay when queuing the next animation with `addAnimation`. The progress method divides `getTime()` by `getEndTime()` and falls back to its default when the track is empty. The newer Spine runtime renames these timing accessors, which breaks both call sites. I plan to map them directly: use `getTrackTime()` for the delay, and for progress use `getTrackTime()` divided by `getAnimationEnd()`. That keeps the existing semantics rather than redesigning how the delay or the percentage is computed.

Edge cases: the null check on the track entry stays, so an empty track still gives the default. Track time keeps growing on looping animations, so the percentage can go above 1; I'll check whether callers clamp it. A zero animation end would divide by zero. Other files probably need the same renames. A test should cover progress at the start, midway, and on an empty track.